On the phone order details screen, the diagnosis image strip shows up empty when an order has attachments but none of them are of type "0" or "1". The strip should appear only when there is at least one thumbnail to show, not just because some attachment exists.

Right now, when `att` is non-null, `cgvDiagnose` visibility is set from `att.size()` before the loop runs. It then clears `imgList`, and the loop adds only the URLs of attachments whose type is "1" or "0". So if every attachment has another type, the count is non-zero, the view is made visible, and the adapter renders nothing. The problem is the mismatch between the count used for visibility and the filtered list the adapter actually shows.

I'll move the visibility decision to after the loop and base it on `imgList.size()`. That way it uses exactly the data the adapter displays. The null branch still hides the strip, and the clear-then-fill order that avoids duplicates on resume stays the same. A test should cover four cases: only non-"0"/"1" attachments, which should hide the strip; a mix of types, which should show it; an empty list, which should hide it; and a null list, which should hide it.